The danmuku settings (speed, text size, alpha) and the device dip value are saved and read using string keys typed out by hand in several places. The settings panel writes them and the danmuku utility reads them. If any copy drifts, a setting quietly falls back to its default. Each key should have one shared definition that every reader and writer uses.

Today `DanmukuUtil.getSpeed`, `getSize`, `getAlpha` and `getDp` pass literals such as "danmuku_speed", "danmuku_text_size", "danmuku_text_alpha" and "DEVICE_DIP" to `SharedPreUtil`. The seek-bar listeners in `PanelDanmukuSet` repeat the first three literals when they call `putIntValue`. A typo on either side yields no error, only the default, such as `DEFAULT_SPEED`. `DanmukuUtil` already implements `Config`, so I'll define named key constants there and use them on both the read and write sides. The class can then refer to them unqualified. The fragment that passes the anchor uid under "intent_anchor_uid" gets the same treatment. Some of the names are misspelled ("SPPED", "APLHA"). I'll keep them as they are for now and keep them the same everywhere.

The constants must hold exactly the same strings as the current literals. Otherwise values users have already stored are orphaned. That includes the capitalised "DEVICE_DIP", and wherever that key is written still needs checking. A test should save each setting through the panel's key, read it back through `DanmukuUtil`, and confirm that each constant's value matches the old literal.